Enabling or disabling glow for another player is gated by the wrong permission. A player with only the help permission can get past that gate, while someone granted glowaura.use.others is refused. Targeting other players should depend on glowaura.use.others, as its name suggests.

In GlowCommand, when a command names another player, the branch that should refuse unauthorised senders checks p.hasPermission("glowaura.use.help"). So the help node decides who may target others, and glowaura.use.others does nothing there. The test makes this visible. "glow enable Steve silent" sent as Helper does not get the permission error. It falls through to the usage message "/glow <enable | disable>", probably because Helper holds the help node. I am changing that one check to glowaura.use.others. I am not adding a second condition, because the help node should not matter for targeting at all. Checks elsewhere in the command still need a look to confirm they use the intended nodes.

For the test, Helper's silent enable of Steve should now return NO_PERMISSION. I also want a positive case: a newly joined Tom holding glowaura.use and glowaura.use.others runs "glow enable Alex" and gets "Alex now has GlowAura enabled!". That proves the others node actually grants the action. The existing usage and no-permission cases should keep passing.